The text input field's public names mislead readers. The setter that picks the input mode (any text or numbers only) is called `setIndex`, and the clear-key menu item is a generic `item`. Every dialog and screen that uses the field should read clearly.

Today InputDialog calls `field.setIndex(mode)` to choose whether the field takes any text or only numbers. The InputField comment says this: 0 for any text, 1 for numbers only. It also sets `rightButton` to `field.item`, which is the delete/clear MenuItem built in the InputField constructor from `Resources.deleteLabel`. Both names hide their purpose. `setIndex` sounds like cursor or list positioning, and `item` says nothing about clearing. So I'm renaming them in InputField to `setMode` and `clearButton`. The field that backs the setter is already called `mode`, so `setMode` matches it.

This is a pure rename. Behaviour doesn't change, and a test only needs to confirm that the side soft key is still the clear key and numeric-only input still works. Every caller has to follow the rename or the build breaks. That covers InputDialog, TwoFieldForm's focus switching and setup, CreateCharScreen, and probably other files that still need a look. A project-wide search for `.item` and `setIndex` on InputField instances should find them all.